In Screen12's dispatchEvent, the local variable holding the symbol made from the registered component name is called registeredObject. That reads as if it were the component itself, next to a separate componentObject. The variable should be renamed to say it is a symbol, with behaviour unchanged, so the identity check is easier to follow.

dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It checks that the symbol is bound with isBoundInFormEnvironment, then compares lookupInFormEnvironment of that symbol against componentObject by identity before it applies the handler. Calling the symbol registeredObject hides the point of the comparison: one side is a key and the other is the object found under it. The comment about identity says a different object registered under the same name is ignored, and that is exactly where the name misleads. I rename it componentSymbol, which matches componentObject and says it is a symbol.

The variable is local, so this is a purely local rename. I need to catch every use in the method, and the three places I know of are the assignment, the bound check and the lookup. Nothing else should need to change. The control flow, the result staying false and the handler call stay as they are. An existing test on dispatch behaviour, if there is one, should pass as before: a matching object runs the handler, and a different object under the same name leaves result false.